The auth API method that pays an order with a card number and password is called `register`. That name misleads anyone reading or calling it, because it does not register anything. The method should carry a name that says it pays an order. Its signature and behaviour should stay exactly as they are.

In `AuthApi`, `register(Context, orderNumber, cardNumber, password, callback, errorListener)` is declared, and `ErrorCodeManager` implements it by calling `repository.payOrder(...)`. `CardPayFragment.pay` calls it through `ServiceFactory.getAuthService()` to pay for an order. The name probably dates from an earlier use and no longer fits. A reader of the fragment would expect account creation, not a payment. The repository already calls the operation `payOrder`, so reusing that name keeps the layers consistent.

I'm doing a plain rename, not adding a new method beside the old one, so no stale alias lingers. Because the method is declared in the interface, every implementer and every caller has to change in the same step or the build breaks. That means `ErrorCodeManager` with its `@Override` and the call in `CardPayFragment`. Any other implementations of `AuthApi` or callers of `register` still need a search. No behaviour changes, so a test only needs to confirm the fragment's pay flow still reaches `repository.payOrder` with the same arguments.